The view binding for the list-task adapter's title row looks up its two header TextViews through a cryptically named `Utils.a` helper. Readers can't tell what the call does. The binding should use the descriptive required-view lookup, matching the other binding classes in the list screens.

The `ListTaskAdapter$TitleHolder_ViewBinding` constructor assigns `tv_head_more` and `tv_head_title` by calling `Utils.a` with the source view, the resource id, a "field '...'" description and the expected class `TextView.class`. That argument shape matches a "find this required view and cast it to a type" lookup. The name `a` says nothing about that intent, and it is unclear whether the project's `Utils` will keep exposing it under that name. The sibling bindings for `ListTaskFragment`, `ListBackupFragment`, `ListBackupAdapter$ItemHolder` and `ListTaskAdapter$ItemHolder` are moving to `Utils.findRequiredViewAsType`, so I'm doing the same here.

I'll only swap the method name and keep the arguments as they are, so each field still binds to the same id and type. Renaming the fields or reworking the holder isn't needed. I'll check that `findRequiredViewAsType` exists with this signature. A test should bind a title row layout and confirm both fields are non-null TextViews, and that a missing id fails with the field description.